When a try with a finally has several exits, such as a return in the try body, a return in a catch, or a goto past the handler, javac places a copy of the finally code before each exit. The disassembler currently hides only the copy that sits right after the end of a protected range. The other copies still print as ordinary code, so the finally body shows up several times. Every copy of the finally should be recognised and hidden, so the output shows it once.

Today, for each catch-any entry (`high == 0`), the exception-table pass starts at the instruction at the entry's `priority` offset. It walks that code alongside the handler's code, starting just after the handler's first instruction, for as long as `isFinallyCopy` matches and the handler has not reached its `athrow`. If the handler then rethrows, it marks that stretch `finallyCopy`. That handles exactly one copy per entry. Other copies are not reached, because they do not start at a range's end: one follows a `goto` or return that closes the previous copy, possibly after the store that opens a catch block. So they print as code.

I want to keep the same matching and simply repeat it. After a matched copy, if the instruction that ends it is a `goto` (0xa7) or a return (0xac–0xb1) and something follows, I step past it. I also skip a following instruction that has `storeInfo`, which is the catch's exception store. I then try matching again from there. To avoid swallowing real code, I continue only while the candidate lies before the handler (`low`) and no range of an entry sharing this handler covers it, since covered code is try or catch body, not a copy. A failed match or a missing rethrow ends the loop, and each round resets `end` so that only the matched stretch gets marked. Null `c` or `c.next` must stop the loop cleanly. The related structuring changes elsewhere probably exist because removing these copies alters block shapes. A test should compile try/catch/finally with returns in both the try and the catch, plus a fall-through exit, and pin that the finally body prints once while the catch body stays intact.